After the user accepts the agreement, the handler still reaches the splash screen through static helpers on SplashActivity and registers the device identifier through a class with an unclear name. The flow is hard to read and maintain. The same accept steps should run, called directly on the activity and under readable names.

Right now AgreementHandler's accept path does four things. It stores agreementUpdateTime in Hawk, calls e_2.i on the application instance, submits the policy grant to UMConfigure, and saves the device token. It then starts config loading through SplashActivity.loadConfig(activity). SplashActivity is becoming a real activity that owns its state, with a popWindow and loadSplashConfig as members. That leaves the static bridge redundant, so the handler should call activity.loadSplashConfig() directly. The oaid entry point e_2.i is unclear, and I'll switch it to DeviceIdentifier.register with the same argument.

The order has to stay as it is. The timestamp is written first, and the SDK setup and token steps run only after confirmation, so CheckAgreementLambda's check for a positive time still holds. CheckAgreementLambda, CheckPrivacyUpdateLambda and the delayed-start classes have to move to the instance calls in the same step. A test should confirm that accepting stores the time, then loads config exactly once.